The methods in ContentRepositoryRegistry are hard to read. Each lookup method (getLocation, isEV, getContentRep, getDocProtection) takes a parameter called aconnection and then immediately copies it into a local called connection. isEV and getDocProtection also keep their result in a variable named location, even though they return an EV flag and a document protection value, not a location. The class should read cleanly, with parameter and local names that say what they hold. The methods' signatures, queries, return values and log output should stay exactly as they are.

Right now every public lookup in this class starts the same way. It accepts a Connection named aconnection and, right after a logger.info call, copies it into a local named connection. The copy serves no purpose. The reference is never reassigned, and the rest of each method already uses connection everywhere. The cleanest fix is to name the parameter connection and drop the local. Because the method bodies already refer to connection, none of them need to change beyond losing that copy line.

The second problem is a copy-paste leftover. In isEV, the boolean that holds whether the ISEV column equals "Y" (case-insensitively) is called location. In getDocProtection, the string read from DEFAULTDOCPROT is also called location. Anyone reading these methods has to check twice to confirm they don't return a path. I'll rename them ev and docProtection so each name says what the method returns. I'm leaving the log message text alone, including "Location : " and the misleading "getDocProtection" labels in logger.info calls. Someone may grep logs for those strings, and this work is about names only, not output. Changing the messages belongs in a separate decision.

I thought about bigger changes the code invites, such as try-with-resources for the statement and result set, or replacing printStackTrace. Those change behaviour around resource handling and error reporting, so they don't belong in a rename. The exact tokens kept in the log messages stay the same as well.

Java callers don't bind to parameter names, so renaming aconnection breaks no call sites. Classes elsewhere in the project that call getDocProtection or the other methods need no edits. It is still worth checking for reflection or anything else that depends on parameter names, though that is unlikely for static utility methods. The registry cache and the containsKey check in getLocation are untouched. Shadowing is the one thing to watch: after the rename, no other local named connection may be left in these methods, or the code won't compile.

Since behaviour shouldn't move at all, the tests should pin down that. isEV should still return true for "Y" or "y" and false otherwise, including when no row matches. getDocProtection should still return the DEFAULTDOCPROT value, or null when nothing matches. getContentRep should still return the same map. getLocation should still use the cached registry when the key is present. Running these against a small fixture table before and after the rename should give the same results.